In the static initializer of ReflectionFactoryHolder, the local that holds the reflectively loaded factory is called `factory2`. The name hints at a second factory that does not exist and makes the fallback logic harder to read. It should get a plain, descriptive name, and behavior must not change.

The static block tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and instantiate it as a ReflectionSupport. ClassCastException, ClassNotFoundException, InstantiationException and IllegalAccessException are each caught and set the local to null. Afterwards FACTORY is set to the local if it is non-null, or to a new ReflectionSupport otherwise. The trailing "2" in `factory2` carries no meaning I can find. It suggests there is a first factory somewhere, which makes a reader hunt for one. Renaming it to `factory` fixes that.

This is a pure local rename, so a single identifier changes in the declaration, the try assignment, the four catch branches and the final ternary. The catch set, the fallback and the FACTORY assignment stay the same. The local must still be definitely assigned on every path before FACTORY reads it, and the rename does not affect that. I should confirm `factory` does not shadow a field in this class. No other file needs to change. Any existing test on FACTORY's fallback, never null when the impl class is absent, should keep passing as is.